The packet class in MessageHandler and its nested enum of packet kinds carry opaque names, k1_8574 and k2_8573. Every call site that sends a packet, in tile code, items, event handlers and tests, has to spell out MessageHandler.k1_8574.k2_8573.SOMETHING, and nothing in that tells a reader what it is. The class and enum should have readable names that say what they are, and every user should refer to them by those names. Senders and receivers must keep working exactly as now, with no change to behaviour or to what goes over the wire.

Today MessageHandler holds a nested static class, k1_8574, that is the packet. It has a type field of the nested enum k2_8573, the int fields id, x, y, z, value and meta, a string s, a boolean b1, a recipe list, and a chain of constructors that delegate down to the full one. That full constructor switches on the type to decide which fields matter. The static k1_8575 writes the type's ordinal and then the fields for that type into a PacketBuffer. In this storage tile class I build these packets in six places. The client asks for a value or for the inventory with CLIENT_TILE_REQUEST_VALUE and CLIENT_TILE_REQUEST_INVENTORY. The server answers with SERVER_TILE_SET_INVENTORY and SERVER_TILE_SET_VALUE, passing the slot or id and the block position from field_174879_c.

The trouble is only the naming. The enum constants are already readable, but they sit behind two meaningless qualifiers at every use. I'll rename the class to Message and the enum to MessageType. These are the shortest names that say what the two things are, and they read naturally as MessageHandler.Message.MessageType.X. I'll keep the nested structure and the call sites' fully qualified form. I won't switch to static imports everywhere, because that would change many more lines than the rename needs. I'll leave k1_8575 and the other obscure members alone for now, so the change stays one mechanical rename that is easy to review.

Wire compatibility matters. The encoder writes message.type.ordinal(), so the order and set of enum constants must not change. I'm only renaming the enum type, not touching its constants, so ordinals stay the same. Constructor signatures stay identical apart from the type names. For example, the four-int form this class uses for CLIENT_TILE_REQUEST_INVENTORY still resolves to the xIn, yIn, zIn overload, and the five-int form still reaches the overload that adds a value. The field names type, id, s and the rest keep their names, so code that reads them, such as the test that checks recording.toClient.get(0).type and .s, only needs the enum qualifier updated.

Everything that names these types has to change along with it. In the files I know of, that is the import of MessageHandler.k1_8574.k2_8573 inside MessageHandler, the constructors and k1_8575's parameter, and senders in KemoData, ModeAxeItem, SoundEventTracker and KemonoEventHandler. The tests HotkeyTest, ParticleTest and BreakerTest need the same update. There are probably more users: the decoder and handler further down MessageHandler, NetworkHandler's registration of the packet class and its sendTo signature, and other tiles. A project-wide search for both old names will catch these, and the compiler will flag anything missed, since the old names stop existing.

For tests, the existing suites already cover the ground once updated. HotkeyTest asserts that a SERVER_SEND_MSG reaches the client with the expected text. ParticleTest sends SPAWN_SSPM_20 and expects 20 particles. BreakerTest drives CLIENT_SWITCH_SB and CLIENT_PLAYER_USE_ITEM. Those prove that encoding, decoding and dispatch still round-trip under the new names. For this storage tile, it is worth checking that a client inventory request still gets its SERVER_TILE_SET_INVENTORY replies with the same slot and position values.